In a world that has been running for a very long time, the legendary trophy's particle spiral on the pedestal stops behaving properly on the client. It should keep producing its three arms every tick however large the world's game time gets, just as it does in a fresh world.

The existing job24 test only checks a young client world: at least five particles appear over five ticks of a looked-at trophy, and none once effects are turned off. That never exercises a large game time. The spiral's phase is probably derived from the world's game time. If that value is turned into a float before it is reduced, then well before 100,000,000 ticks the precision runs out. The angle then stops advancing or jumps, and arms collapse or get dropped. I want to reduce the time, as a long, to a small period of the rotation before any floating-point trig. Simply clamping it would freeze the spiral. The spawn logic that uses the time needs a look for every such conversion.

For the test, Level has no public setter for its game time, so I set the private gameTime field on the client level through reflection to 100_000_000L. I then tick four times and count only new particles with a vertical speed of 0.026, which I take to be the spiral's. That pins exactly twelve, three per tick, and the other trophy particles do not skew the count.